Several test classes that need a real Redis each start their own redis-server the same way, copied from one to the next. Each copy repeats the check that the binary is installed, the command line, and a ping-until-ready loop. The copies have drifted. Some bind "localhost" and others 127.0.0.1, their retry counts differ, and one gives up silently instead of failing. I want one shared way for tests to get a throwaway local Redis. It should be skipped where Redis isn't installed, reachable on 127.0.0.1, and answering before the test uses it, so these tests behave the same everywhere.

In this cache test, inRedis checks that /usr/bin/redis-server is executable and uses assumeTrue to skip otherwise. It then launches the server on a free port, binding "localhost" with saving and appendonly turned off, and connects a JedisPool to "localhost". A private waitForRedis pings through the pool up to 100 times with 50 ms sleeps. LoomEngineImplTest, RedisSessionHeaderStoreTest and FlowEditorRoleTest each carry their own variant of the same steps. FlowEditorRoleTest already has a public startRedis helper, but it binds 127.0.0.1, retries 50 times at 100 ms, and just breaks out of the loop. If Redis never answers, it returns anyway and fails later. Binding "localhost" while connecting to "localhost" also risks a mismatch between IPv4 and IPv6 resolution.

I'll put the helper in a neutral test-support class, LocalRedis.start(port), rather than promote FlowEditorRoleTest.startRedis. Having other test classes depend on one test class is awkward, and that version's silent give-up is the behaviour I want to drop. The helper does the assumeTrue itself, binds 127.0.0.1, and pings with a plain Jedis up to 100 times at 50 ms. After the loop it pings once more so a dead server throws instead of letting the test run on. That way the returned Process is known to be answering.

In this file, the assumeTrue, the ProcessBuilder, waitForRedis and the Files/Path and assumeTrue imports all go. The JedisPool has to connect to 127.0.0.1 to match the bind. The other tests need the same 127.0.0.1 switch, including RedisSessionHeaderStoreTest's MinervaRedisConfig address. Cleanup with destroy and waitFor stays in each test's finally block. I should check that the test-support module is on each of these modules' test classpaths. The existing assertions still cover the behaviour: the test should still skip without redis-server and pass with it.